Several methods in MessageController have parameter and local names that say nothing about what they hold, or say the wrong thing: `str`/`str2`, `l`, `i`, `md2`, `json2`, and in `sendMessageOfType` the names `upload_msgId` and `language_margin`, which actually carry message content and a timestamp. Anyone reading or calling these methods has to trace each value through to learn what it is, and the misleading names invite wrong arguments. I want these names to describe their contents so the sending and saving paths read clearly. Message building, saving and sending must behave exactly as they do now.

Reading through MessageController, the message-building and sending helpers work, but their signatures hide what they take. `saveTextMessage(String str, String str2)` passes `str` as the chat user id and wraps `str2` into a type 1 message. `saveMessageRecord` uses `str` the same way before calling `saveAndSendRecord`, which already calls that parameter `chatUserId`. Across the create helpers the timestamp is `l`, and `createSystemMessage` takes an `int i` that becomes the message content through `String.valueOf`. Inside `saveAndSendRecord` a local `ret` is just another reference to `messageBase`, and the space-stripped content is called `md2`. In `sendMessage` the serialized payload is `json2`.

The worst one is `sendMessageOfType(String chatUserId, int type, String upload_msgId, long language_margin)`. It hands those two values straight to `createMessageWithTime(type, Content, time)`. So the names claim an upload message id and some language margin, while the method actually uses them as content and time. A caller trusting the signature could pass an id where text is expected. That is the real motivation. The rest is the same kind of problem in milder form, and fixing it all at once keeps the file consistent.

I am keeping this to renames and not touching any logic. Method names, parameter order and types all stay as they are. Java binds arguments by position, so changing parameter names cannot break any caller, and no call site needs to change. I will call the chat target `chatUserId`, matching `saveAndSendRecord` and `saveTextMessageWithId`. Message text becomes `content` where the name is free. I leave the existing capitalised `Content` parameters alone so this stays narrow. Every timestamp becomes `time`, matching `createMessageWithTime`. The int in `createSystemMessage` becomes `logId`, which is my best reading of what that number identifies; it still needs a check against the call sites. `md2` becomes `text` and `json2` becomes `json`. I drop `ret` and test `messageBase.getType() == 1` directly. The alias is never reassigned, so this has no effect, and it removes the confusion of `ret` and `messageBase` both appearing in the same block.

The comments in these methods should still be accurate after the renames. The one on `createMessageForUser` describes the id as "my_userid_time", which fits a parameter called `time` better than `l`. The comment on `createSystemMessage` about the "-1" id and the comments on `sendMessage` about RTM skipping for types 8, 15 and 16 do not refer to any renamed identifier. I will check the javadoc above `saveMessageRecord` and update any that name an old parameter.

The main edge cases are in the renames themselves. Inside `createMessageForUser`, `time` has to replace `l` both in the built id string and in the argument passed to `createMessageBase`. In `saveAndSendRecord`, the `Matcher` has to run on the renamed `text` variable. In `sendMessage`, `RtmManager.getInstance().sendMessage` must still get the same serialized payload, now called `json`. A missed occurrence would either fail to compile or silently use the wrong value, so I will compile and search the file for any leftover old names.

Since behaviour should not change, tests should lock in the current outputs. `saveTextMessage` should save a type 1 record for the given chat user with the given text. `sendMessageOfType` should produce a message whose content and time match the third and fourth arguments and whose id is the user id, an underscore, then that time. `createSystemMessage` should give id "-1", content equal to the number as a string, event "gift" and request "-1". `createGiftMessageWithCount` should set extend to the count as a string. Text containing digits broken up by spaces should still be treated as one run by the digit check.